The UI tests press buttons, rows and menu entries by calling the view's click method directly. That fires the listener even when a real finger could not reach the view: a hidden, disabled, unclickable or detached view still "works". So a screen can be broken for users while its test stays green. Every tap in the tests, including those on popup entries and list rows, should behave like a user's touch on that view. A view a user could not press should fail the test instead of silently running its handler.

The tests drive screens through `performClick()`. In this file that covers the publish button on the main tab, `tv_topic` and the row in the topic popup, `iv_picture`, the first album row and `album_done`. `performClick()` calls the click listener no matter whether the view is visible, enabled, laid out or even on screen. A topic row, for example, is found as the parent of the text "#Script talk" in the popup's content view. If the layout hid that row or set a different view as clickable, the test would still pass. The test cannot tell "the code works" from "the user can reach it", and that gap is what I want to close.

I don't want to add visibility and enabled assertions before every click. That is noisy and easy to forget. Instead I route every tap through one helper on `AppHost`, which the tests already use for `follow`, `waitFor` and `clickText`. That keeps the "what does a user tap mean" rule in one place. The helper probably needs to check that the view is shown and enabled and then send a touch that goes through normal dispatch. It must also handle views outside an activity window, like popup content from `getLatestPopupWindow()`, and `RecyclerView` children. I still need to check how it should treat parent containers whose child holds the text.

The same swap is needed across every test that clicks views directly. That includes the friends, blacklist, reasoning and album picker tests, and the album picker test needs the `AppHost` import. A test for the helper should pin down that tapping a hidden or disabled view fails, while a visible enabled view still runs its listener. The existing flows, such as the album limit of 2 leaving the first row unchecked, must keep passing unchanged.